The border shorthand matchers call the per-property definitions by several names that mean the same three things: tryParse/parseAt, parseValues, and createInitial. We want these callers to use one consistent name for each operation, so the shorthand code reads the same everywhere and stays in step with the definition class.

BorderGroup2 walks the terms and asks the top side's definition to take what it can at each index. It calls top.tryParse for that. It then hands the taken terms to each of the other definitions through parseValues and merges the results into the builder. When nothing matches, it falls back on createInitial for every side. Border2 does the same work but names the first step parseAt. The definition class now exposes these operations as parse, computeValue and createDefaultValue, so the old names in these callers have to change. The code around them looks like it assumes the same contracts. parse returns null with consumed at 0 when it takes nothing. createDefaultValue returns null for a property with no default, which the existing null check already skips.

I probably should keep this to renaming at the call sites, with no change to the control flow. The removal loop that shifts terms into place stays exactly as it is. One thing does change: computeValue can now return null for terms that are not a valid value. That null goes into builder.replaceAll, so I need to check how replaceAll handles a null argument. A test should check three things. First, a full border shorthand still spreads its value to all sides. Second, an unmatched shorthand still gives each side its default. Third, an invalid value given to one of the other sides is handled without a failure.